The full-screen video handler in WebViewActivity sets up its custom view with bare magic numbers: -1 for the layout size and 3846 for the system UI visibility. Nobody can tell what they mean or check them. The code should say plainly which layout and immersive flags it uses, and full-screen video should behave exactly as it does today.

When the WebChromeClient shows a custom view, the code saves the current system UI visibility and orientation. It then adds the view to the decor FrameLayout with LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). The comment says onHideCustomView later writes the saved flags back. Both literals are correct but unreadable. -1 is FrameLayout.LayoutParams.MATCH_PARENT, and 3846 is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. Those add up to 256+512+1024+2048+2+4, which is 3846.

I am only swapping in the named constants. I am not moving to a newer fullscreen API, because the aim is readability with no change in behaviour, and the restore path expects these flags. The same pattern, with the same literals, sits in several other activities and fragments, and I will update them the same way so they stay consistent. Each file probably imports View already, but I still need to check. A test, or at least a quick assertion, should confirm the combined flags still equal 3846 and that the custom view still fills the decor view.